Java callers can reach size, width and dp helpers through the Kotlin bridge in package unnamed, but they have no way to apply a dp offset to a Modifier. Offsets should be usable from Java, with the x and y defaults behaving as in Kotlin.

SizeCalls is a Kotlin object whose @JvmStatic functions wrap Compose layout extensions such as width, and helpers that build Dp values, so Java code can call them without Kotlin extension syntax or inline value classes. ComposeUtils on the Java side calls Compose's Kotlin functions directly, as its sp helper does with TextUnitKt.getSp. Modifier.offset is missing from this set. Java cannot pass Dp directly, and it cannot lean on Kotlin default parameters either. I follow the existing pattern: take floats, convert them with .dp, and take an int mask in which bit 0 means x is left at its default and bit 1 means y is. Each default is 0.dp. This keeps the Java signature primitive.

An overload for each combination of defaults would also work, but one mask-taking function keeps the bridge small. Alongside it I add a ComposeUtils.offset that forwards to this function. A test should check that a mask of 0 uses both given values, and that mask values 1, 2 and 3 zero out x, y, or both, whatever float is passed.